Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, bringing an activity back to the front, tapping a view inside a row, and fetching a list row. They have started to drift apart. The tests should share one set of helpers from the common test base so they stay consistent and new tests do not copy them again.

AddressJobsTest defines its own private helpers. text(Activity, int) reads from the content view. returnTo(Activity) pauses and resumes the activity through InstrumentationRegistry. tap(View, int) clicks a child view and idles the main looper. Its row helper waits for the adapter count and then takes the view holder's itemView directly. OrderJobsTest has near-identical versions, and its row(RecyclerView, int) also scrolls to the position first. I am moving returnTo and the other common helpers, such as fragment, field, token and passwordLogin, into AppScreens as protected statics. I still need to confirm that text, tap and row(RecyclerView, int) end up in the base as well, since this file will rely on them.

In AddressJobsTest I keep only the activity-level row. It still waits until the adapter exists and shows count items, then hands off to the shared row(recycler, position). That means it gains the scroll-and-idle step, which avoids a null view holder for rows that are off screen. Once the local helpers are gone, the InstrumentationRegistry import is no longer used. I can drop it, along with any other import that goes unused. The existing address tests should pass unchanged, and that is the main check.